The generated view-access extensions for this module refer to kace's view-cache owner type by the single-letter name `a`. Nobody reading these files, or writing an Activity or Fragment that must implement that owner, can tell what `a` means, and the accompanying comments have to explain it every time. The owner is now available as `ViewOwner`, and these accessors should use that name. Behaviour must stay exactly the same: the same ids, the same cached lookup, and the same failure when the receiver does not implement the owner. Only the code becomes readable and matches the library's public name.

Right now this file declares seven ids: btn_no, btn_yes, cb_remind, guideline, iv_nav, tv_hint and tv_title, each in three forms. The private extensions sit on the kace owner type `a` and call findViewByIdCached(this, id, class) directly. The public Activity and Fragment extensions first cast `this as a` and then call owner.findViewByIdCached(owner, id, class). The only thing tying all of this to kace is the import of com.cytavel.kace.a and the uses of that name.

The need is naming, not logic. The owner type is now exposed as ViewOwner, and the finder object used by the View-receiver accessors is now exposed as ViewFinder with a find method. That means the import of `a` probably stops resolving, and even if it still resolved, the name says nothing. So every receiver type, every cast and the import here move to ViewOwner. The findViewByIdCached calls, their arguments, the R.id constants and the view classes stay as they are.

I could instead add a typealias so that `a` keeps meaning ViewOwner and leave these files alone. That would compile, but it keeps the unreadable name in every generated accessor. It would also leave two names for one type, and callers implementing the owner would still see `a` in signatures. A direct rename is just as mechanical and leaves nothing behind. I am also not changing the cast approach. Moving the public getters onto ViewOwner receivers only would break every caller that reaches these properties through an Activity or Fragment. So the casts stay and only their target type changes.

The behaviour at the edges has to be preserved rather than improved. Reading any of these Activity or Fragment properties on a receiver that does not implement ViewOwner still compiles, and it still throws ClassCastException at the read, just as the cast to `a` did. The ids are shared constants: R.id.iv_nav and R.id.tv_title resolve to whatever view the current layout holds under that name, and that also stays unchanged. The comment above the private getters in this file still mentions an `a` receiver. It describes the same thing and is worth a look, but it does not affect compilation.

The same rename has to land in the sibling accessor files for the other layouts. One of them has inline getters, and because inline getters are copied into callers, those callers only pick up the new cast after they are rebuilt. The View-receiver file switches from d_2.a to ViewFinder.find. Any Activity or Fragment in the project that currently implements `a` needs to implement ViewOwner, and I still need to check the remaining modules for leftover imports of com.cytavel.kace.a or d_2.

A test should pin down four things. First, an Activity implementing ViewOwner with this layout returns the correct typed view for each id. Second, reading the same property twice yields the same instance through the cache. Third, a Fragment implementing ViewOwner behaves the same way. Fourth, an Activity that does not implement it throws ClassCastException when a property is read. A build check that no reference to the old single-letter owner or to d_2 remains would catch any file the rename misses.